The prison-of-sin mixin keeps its kill-count bonus in a one-letter local, `s`. It holds the fraction computed from the stored "kill_entity" list, and it appears both where the attribute modifiers are built and where the tooltip percentage is shown. A reader has to work out from context what `s` means. Other mixins in the project have the same habit, such as `i` for an enchantment amount and `b`/`s` as accessor parameters. The wanted outcome is descriptive names in these places, so the code reads plainly. Behaviour, saved data and what players see must not change at all.

In `onGetAttributeModifiers` the mixin starts a local `s` at 0.0. If the stack has a tag, it sets `s` to `cy3$getTotalMultiplier(size) - 1`, where `size` is the length of the "kill_entity" list. It then puts a MULTIPLY_BASE modifier with that amount on every registered attribute that is not in the `the_prison_of_sin` blacklist. The tooltip method works out the same value into another `s` and prints it as `s * 100` with four decimals and a percent sign. In both places the variable is the extra multiplier above 1, so `bonus` says what it is. The problem is only readability. Nothing is computed wrongly.

I am keeping this to a rename and not pulling the duplicated calculation into a shared helper. A helper would be the obvious next cleanup, since both methods repeat the same null check and the same list-size lookup. But it would add a new mixin member and widen the change past a naming pass. The rename should touch nothing else: not the UUID string, not the modifier name "name", not the operation, not the format string. I also check that no other local, field or parameter in either method is already called `bonus`, so the new name does not shadow or clash with anything.

The same pass covers sibling files. In `ItemSlashBladeMixin` the magic-energy amount `i` becomes `amount`. In `SyncedSpellDataAccessor` the setter parameters become `casting` and `spellId`. Renaming accessor parameters is safe because Mixin binds `@Accessor` by the `value` strings "isCasting" and "castingSpellId", not by parameter names. Other files in this pass probably get similar treatment, and they still need a look to be sure each is a pure rename.

No new test is needed for logic. The check is that the project still compiles and the mixins still apply. An existing or quick test could confirm the edge cases are unchanged: a stack with no tag still gives a bonus of 0, and a stack with kills gives the same modifier amounts and the same tooltip text as before.